The cash payment admin endpoints, both the list and the paged query, each build their sort from the request in their own local way. That way yields at most one sort order. The same pattern is copied across the other pay and ad resources, so sorting can drift from one endpoint to another. We want every one of these endpoints to read the request's sort method and sort field the same way, so that sorting stays consistent and is maintained in a single place.

Right now the list endpoint of CashPaymentResource wraps `Sorts.order(request)` in `Collections.singletonList` and passes it to `dataDao.list`. The page endpoint appends that single order to `pageable.getOrders()`. So each call builds exactly one order from the whole request object. The same shape appears in PayConfigResource, CashConfigResource and TenantAccountResource. AdPositionResource does it too, through `AdResource.order(request)`. The real need is one shared helper that turns a sort method and a sort field into a list of orders. I'm using `SortOrders.of(request.getSortMethod(), request.getSortField())` from the tenant resource package. It returns a list, so the list call passes it straight through and the page call uses `addAll` instead of `add`. After that, `Collections` is no longer used here and its import goes.

I pass the two fields explicitly instead of the request. That keeps the helper independent of any request type. I'm not patching each local `Sorts.order`, because that would keep the copies that already differ. I still need to check what `SortOrders.of` does when the method or field is null or blank, since the old helpers probably applied a default order. I also need to know whether it can return an empty list, which `addAll` and the dao's list call should tolerate. A test should pin down that, with no sort fields set, both endpoints still return a deterministic default order. It should also show that an explicit ascending or descending field reaches the dao unchanged. Once every caller has moved over, the local `Sorts` helpers may be left unused and should be looked at.